Several local variables in KLLocation have names that say nothing about what they hold. In GpsUse.getCurrent and the ResponseTime lookup, the string read from settings is called strOpen, though it holds the GPS use setting or the response time setting. In the addGeofence overloads, the geofence being built is called geofenceCroNew, which is unclear. Readers who meet these names can be misled about what the code does. The names should describe their contents. Behaviour, public signatures and error handling must stay exactly as they are.

Two settings readers share one pattern. GpsUse.getCurrent reads the string stored under KLConstants.GPS_USE. If the value is null it falls back to GpsUse.getDefault(appSettings); otherwise it parses the value with GpsUse.valueOf. Any exception is logged with code "353" and the default is used. The response time reader does the same with KLConstants.RESPONSE_TIME and ResponseTime.getDefault(), and logs with "350". Both call their local string strOpen. That name looks copied from some other setting about opening and fits neither of these. The three convenience addGeofence overloads build a KLGeofence from latitude, longitude, a radius (either passed in or KLGeofence.getRadiusDefault()) and a type. Two of them set a user ID, and all three then pass the object to the main addGeofence(context, geofence). The meaning of the local name geofenceCroNew there is unclear.

This is purely a readability problem, so the fix is local renaming. strOpen becomes strUse in the GPS reader and strResponseTime in the response time reader, so each name matches its setting key. geofenceCroNew becomes newGeofence in all three overloads. I could pull the shared "read string, null means default, else valueOf" logic into a generic helper, and the two readers suggest it. But the error codes and default calls differ (one default takes appSettings, the other does not), and that refactor goes beyond the ask. Renaming keeps the change small and easy to review.

These are method-local variables, so nothing outside each method can refer to them. No callers, annotations or public signatures change, and the @KitLocateInterface methods keep the same parameters. I still need to check that each rename catches every use inside its method: the null check, the valueOf argument, the setIDUser call and the final addGeofence call. A stale reference would fail to compile, and so would a missed one.

No new tests are really needed, but the existing behaviour is worth pinning down. For a null setting, getCurrent must return the default. For a valid enum name, it must return that value. For an invalid name, it must log and return the default. The same holds for ResponseTime. For the addGeofence overloads, the delegated geofence must carry the given coordinates, the given or default radius, the type, and the user ID where one is passed.